The Kotlin JSON adapter for ScrapeVideo does not compile: the compiler cannot tell what value type the drive-path, size and resolution adapters produce. ScrapeVideo payloads cannot be parsed until it builds with correctly typed, nullable-aware adapters.

Each of drivePathAdapter, nullableLongAdapter and nullableIntegerAdapter is built by calling moshi.adapter with a Java class, emptySet() and a property name. With three arguments, that call probably resolves to the overload that takes a plain Type, whose generic result type nothing in the arguments pins down. The properties also have no declared types, so Kotlin has nothing to infer T from and the build fails. The fix is to state the type argument on each call: DrivePath for the drive path, Long? for size, and Int? for resolutionWidth. These are nullable because those fields are optional and may hold null. The adapter in M123MediaFileJsonAdapter solves the same problem with explicit property types. Explicit type arguments work just as well here and leave the property declarations unchanged.

Any other moshi.adapter calls in this file need a look for the same problem. A test should parse an object that has drive_path_info, size and resolution_width but lacks the other optional keys. It should check that the missing fields take their defaults, and that parsing fails when drive_path_info is absent.